Several event handlers on the beast entity build local values that nothing reads: block coordinates taken from the mob's position and a self-reference named nss. This happens in the lightning strike, fall, kill and interaction hooks, and partly in the critical-hit hook. The dead locals clutter the class and trigger unused-variable warnings. They should be cleaned out while every handler keeps its current behaviour.

In func_70077_a (lightning), func_70069_a (fall), onKillEntity and func_70085_c (interaction), the bodies cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. They also assign this to an EntitytheBeastOfHoeNssNssNss local, nss. None of these values is ever used. The fall handler's only real work is the super.func_70069_a(distance) call. The interaction handler just returns true. The lightning and kill handlers do nothing. onCriticalHit is the exception: it does use i, j and k to place the strength-2 explosion through world.func_72876_a, so those three stay and only its unused nss goes.

I'm removing the locals rather than putting them to use. The handlers are meant to keep their current behaviour, and inventing a use for the values would change that. Emptying the lightning and kill handlers changes nothing at runtime. The fall override still calls super, so fall handling is unchanged. Interaction still reports itself as handled. The gun class has the same kind of leftover locals, and the matching cleanup there also needs its now-unused Entity import dropped. In this file I should check whether any import becomes unused. A test would check three things: a critical hit still explodes at the mob's truncated position, falling still goes through the parent logic, and interacting returns true.